The empty-list check in ActivitySmsData casts the result of findViewById(R.id.tvEmptyRemind) to TextView just to call setVisibility. That needless cast and the TextView import it needs add clutter and lint noise. The cleanup is wanted with no change in behaviour.

When mAdapterSmsData has fewer than one item, ActivitySmsData currently casts findViewById(R.id.tvEmptyRemind) to TextView and calls setVisibility(View.VISIBLE) on it. setVisibility is a method of View, and findViewById already returns a View, so the cast does nothing. The cast is the only reason the TextView import is there. I'm dropping the cast and the import. The call still works on the returned View and nothing changes at runtime. The view is still shown only when the list is empty.

This fits a wider pass of small redundancy cleanups. ActivitySms has the same cast in both its VISIBLE and GONE branches, and I'm fixing that too. Because behaviour is unchanged, no new test is needed. What matters is that the file still compiles without the import and that the empty-state view still appears for an empty adapter.